The two factory methods in GsonUtils each store the freshly built Gson in a local variable and then return it on the next line. That local adds nothing and clutters the code. Each method should simply return the built instance, with exactly the same behaviour as today.

Both Gson(String format) and the no-argument Gson() create a GsonBuilder, configure it, call create(), assign the result to a local named gson, and return that local. The format-based method sets the date format. The no-argument method registers UnixDateDeserializer for Date.class. The variable is used only once, so returning the create() result directly removes a line of noise in the first method and the variable plus a stray blank line in the second. I am not making the builders shared or caching the Gson. That would change object identity and lifetime, and it is outside a tidy-up.

Nothing observable changes. The builder calls and their order stay the same, so callers get equally configured instances. No other code needs to change. Existing tests, if there are any, should keep passing. A test that parses a Unix-seconds Date with Gson(), and a formatted date with Gson(format), would confirm both paths still behave as before.